When classes are published with -serializable, object types come out without java.io.Serializable in their implements list, so they cannot be serialized. Separately, -compatible=both/both8i classes name the second interface's factory, which the generated class does not properly fulfil. Generated classes should compile, and object classes should survive serialization.

Today getInterfaces returns just "SQLData" for SQLData classes. Otherwise it returns the primary interface and its Factory, plus "CustomDatum, CustomDatumFactory" for both or "ORAData, ORADataFactory" for both8i. Nothing in it looks at JavaPublisher.isSerializable(). The object writer will write its attributes in writeObject/readObject, so I add ", java.io.Serializable" to the list. It goes on both the SQLData branch and the Oracle-interface branch, but only when w is a SqlObjectWriter; array and ref classes stay as they are.

For both/both8i, each class gets a second toDatum for the other interface through the new otherToDatum in SqlTypeWriter, with the same body. Its create, though, still only returns the primary interface. So claiming the second Factory is probably wrong, and I keep only CustomDatum or ORAData. Tests should check that -compatible=both output compiles. They should also check that a -serializable PaddrT survives an ObjectOutputStream/ObjectInputStream round trip with its street and zip intact.